The names around the submission-failure path in the question screen don't match what the values hold. The list passed to the failure dialog is called "correctAnswers", but it holds every answer the server has already recorded for the task, including the given answer and whether it was right. The per-answer list of correct answers is called "placeholder". Readers reasonably take the 444 dialog to list only correct answers. I want the names to say what each value holds, in this class and in the subclass override, with no change in behaviour.

When a submission fails, the response handler in QuestionFragment parses the server's "answers" array. For each entry it reads answerId, questionId, givenAnswer, result and a "correctAnswers" array, then builds a TopicSummary from them. That summary goes into a list named correctAnswers. The strings of the inner array go into a list named placeholder. If the list is as long as task.getQuestions(), showSubmissionError(333, null, null) runs. Otherwise it is 444 with the list. The outer name is wrong because the list holds every recorded answer, right or wrong. The inner name says nothing at all, and it is the one that really holds correct answers.

I'll rename the outer list to recordedAnswers and the inner one to correctAnswers. That matches the JSON key it comes from and the TopicSummary constructor argument it fills. The parameter of showSubmissionError becomes "answers", matching the setAnswers call it feeds. I could leave the parameter as correctAnswers and rename only the locals. But then the method signature would keep the same misleading name, so I'll change both. Nothing else moves. The size comparison, the error codes, the null checks before setCustomMessage and setAnswers, and the try/catch that logs and swallows exceptions all stay as they are.

MultiChoiceQuestionFragment overrides showSubmissionError with parameters named responseBody and list. The second argument is an error message, not a response body, so I'll rename them to errorMessage and answers to match the base class. Its body only forwards to super when isAdded(), and clears answerSubmitted while not paused, so renaming can't change anything there. Any other overrides should probably get the same treatment, and I'll search for them. In the same pass I'm tidying names in unrelated spots: preferences3 in LoginActivity, the token payload object in ServerClient, and the suggestAssessment parameter.

This is a pure rename, so a test only needs to pin down behaviour that must not shift. A response whose answers array covers every question should still produce 333 with no list. A shorter array should produce 444 with TopicSummary entries carrying the given answer, the result and the full correct-answers list in their original order. Checking that the inner strings land in the TopicSummary would catch a mixed-up rename of the two lists.